The bank-card view model's three request methods return raw MutableLiveData. Callers have to cast whatever they observe to get the bank list, the signed cards or the cancel result. These methods should declare the concrete result type each one delivers, so misuse is caught at compile time.

Right now queryBankCards, queryBankList and queryBankDetail in BankCardVm each hand a PaymentApi call to request() and return a bare MutableLiveData. PaymentApi is moving from Call2 to io.reactivex Flowable, and its endpoints already carry typed payloads: queryBaseBank gives ResponseData<List<CanSignBank>>, searchOrdinarySign gives ResponseData<List<BankCard>>, and cancelSign gives ResponseData<Object>. I want the view model signatures to match those, wrapped in IResultData, the way CashierVm and ItineraryVM are being typed. So the three returns become IResultData<List<CanSignBank>>, IResultData<List<BankCard>> and IResultData<Object>, and I need imports for IResultData, BankCard, CanSignBank and List.

This probably depends on request() being generic enough to infer the element type from the Flowable. That still needs a look, and if it isn't, it has to be fixed at the base view model. The params argument stays a raw HashMap. One thing is worth recording: queryBankDetail actually calls cancelSign, so its Object type comes from that endpoint and not from a detail bean. Callers that observe these LiveData probably still cast, and they need updating. A compile check is the main test. A unit test could also confirm that each method emits the expected payload type.